When a saved address has a missing recipient name, phone, address, post code, province or city, the holiday order address form shows the literal text "null" in those fields. Missing values should show as empty fields, so users don't see or submit "null" as real data.

In fillAddressData, the name, phone and address fields each get their value through concatenation with an empty string, as in "" + item.getRecipientName(). The existing comment even notes that a null field becomes the text "null". The city label joins province + city directly, so either one being null produces "null" inside the label. The post code goes through the same concatenation. I'll route every value through StringUtils.nullToEmpty. For the city label I apply it to province and city separately before joining them, so that one missing part does not taint the other. Dropping the concatenation and passing the raw value would probably just hand null to setText, which is less predictable than an explicit empty string.

The same province + city join exists in DeliveryAddressPanel, so I fix it there too. A test should fill the form from an AddressItem with every field null and with only province or only city null. It should then check that the fields are empty, or hold just the present part, and never contain "null".